The debug logging helper in the article web view fragment has an odd, misspelled-looking name, `logg`. That makes the screenshot-share and deep-link code read awkwardly and makes the helper easy to mistype or miss when searching. Give it a conventional name and update every place in the fragment that uses it. Logging output must stay exactly the same, including the tag and messages.

The fragment defines a small public helper, `logg(msg: String)`, that forwards to `Log.e` under the "articletest" tag. It is used in four places: the screenshotshare branch of the deep-link handling, the entry of `shareWebViewScreenshot`, the start of its try block, and its exception catch. The doubled "g" is unclear and looks like a typo, so I'm renaming the helper to plain `log`. The body stays as it is: same tag, same `Log.e` level, same message strings. Behaviour should not change at all.

Inside the class, an unqualified `log(...)` resolves to the member, so the calls don't collide with anything else named `log`. I should still check the imports for a top-level `log`. Since the helper is public, other code could call `logg` on this fragment. I need to search the project for outside callers, because any I find would break. Changing the helper to `Log.d` or making it private is out of scope for a rename. No behaviour test is needed beyond confirming that the project compiles and that the same "articletest" messages still appear when a screenshotshare link is handled.